The home-page web test requires the header of a page opened from a banner or ad slot to read exactly "雇呗". That ties it to one app name, so it fails whenever the header text changes. The behaviour that matters is that an opened web page keeps the app's own header and never swaps in the page's title. The test should check that, whatever the header says.

Today the test opens the first banner and then the second ad slot. Each becomes a LoadUrlFragment. For each it checks the rendered URL (HttpUtils.BASE_URL plus "page/info?key=banner1" or "key=ad2") and then compares R.id.title_text with the literal "雇呗". The literal mixes two things: which words the header holds, and whether loading the page overwrites them. Only the second is the behaviour under test. The header wording is branding and can probably change on its own. The test name and comment also say "the app's name", which bakes in the same assumption.

I'll read the header from title_text as soon as the fragment is on top, before render() runs. render() drives the WebView load, which is where a page title could leak into the header. After rendering, I assert the header is still the captured value. Order is the edge case: if the capture happened after render, the check would compare the header with itself and prove nothing. I'll repeat the capture for the ad-slot page, since it is a new fragment with its own view. The URL assertions and the title_right_linear visibility check stay. I'll rename the test and reword the comment so they talk about the app's own header, not its name. The test should pin down that title_text is unchanged by page load, for both entry points.